EgretFragment's sticky handler for InitGameLayoutEvent uses a project-specific subscribe annotation. Other host classes are moving to the standard EventBus annotation. The fragment should receive the sticky event the same way they do, on the main thread, so the game layout still starts.

Right now onMessageEvent(InitGameLayoutEvent) in EgretFragment is marked with the in-house EventBusSubscribe annotation, set to sticky on the main thread. The surrounding code is standardizing on org.greenrobot.eventbus.Subscribe. EgretGameActivity, for example, is dropping its own EventHandler annotation for it. Keeping a second annotation here probably means the fragment's handler is only found if a registration path still looks for that type. The fix is to switch the import and annotation to Subscribe and keep sticky = true and ThreadMode.MAIN exactly as they are. I'm not adding a shim that accepts both annotations, because that would keep the old type alive.

Stickiness is the key edge case. The fragment may register after InitGameLayoutEvent has already been posted, and it still has to get the event so EgretBridge starts with gameContainer. I still need to check that registration through EventBusManager uses the greenrobot bus, and that ThreadMode comes from the matching package. A test should post the sticky event before the fragment registers and confirm the handler runs on the main thread.